In the video trim screen, the strip of frames under the trim bar stays blank for some frames. This probably happens when a frame's path is not a plain filesystem path, for example a URI. Every extracted frame should show in the strip, whatever form its location takes.

Today `onBindViewHolder` in `VideoEditAdapter` wraps each item's `path` in `java.io.File` before passing it to Glide. That treats the string strictly as a filesystem path. If a frame's location is a `file://` or `content://` URI, or anything else that is not a bare path, the File points nowhere and the ImageView stays empty. The simplest fix is to hand the path string straight to Glide. Glide's string model already resolves absolute paths, `file://`, `content://` and remote URLs itself.

I prefer this to parsing the string into a `Uri` here or guessing the scheme in the adapter, which would repeat what Glide already does. A plain absolute path should still load the same way it does now. Once `File` is no longer used, its import goes. An empty or bad path still just yields no image, with no crash. Where the frame paths are produced probably still needs a look. A test should bind a frame whose path is a file URI and one that is a bare path, and check that both load into the row's ImageView.